Callback classes such as RemoteLoggingConfigSaver implement the unclearly named interface l0.j0.b, which says nothing to a reader. They should implement the standard RxJava one-argument action interface, so their role as subscriber callbacks is obvious and consistent across the codebase.

RemoteLoggingConfigSaver is a Kotlin object that implements l0.j0.b<RemoteLoggingConfigData> and overrides call. Its doc comment says it normalizes the loaded config, stores it in shared preferences and applies it. The interface name is unclear and gives no hint that this is an RxJava subscription callback. The shape, a generic type with one call(T) method, probably matches rx.functions.Action1. Switching to Action1 keeps the call override unchanged. I would rather swap the supertype than wrap the object in an adapter or add a typealias, because a typealias would hide the same unclear name behind a second one.

The same swap has to happen in every other implementer, Java and Kotlin alike, including the raw-typed Java classes. Stray comments such as "@Override // l0.j0.b" still need a look. Subscribe call sites should then compile against Action1 without changes. A test should check that the object is accepted where an Action1<RemoteLoggingConfigData> is expected and that call still stores and applies the config.